The members injector for ChoiceOfPaymentMethodFragment declares its types with unclear names: an interface `a`, providers typed `g.a.a<...>`, and a view-model factory typed `h0.b_2` from `androidx.lifecycle.h0`. These names do not match the Dagger and AndroidX APIs the rest of the app is written against. The injector should be expressed in terms of Dagger's `MembersInjector`, `javax.inject.Provider` and AndroidX's `ViewModelProvider.Factory`. That way the component and the fragment agree on types, and the class reads and builds like the other fragment injectors. Its behaviour should not change.

Right now the injector implements `a<ChoiceOfPaymentMethodFragment>`, which is imported from `e.a`. It holds five final provider fields, all typed `g.a.a<...>`: the view-model factory, SharedPreferences, ChannelDao, TariffDao and AppExecutors. It has a constructor and a static `create` that take the same five in that order. `injectViewModelFactory` takes an `h0.b_2` and writes it straight into `instance.viewModelFactory`. The logic is sound. Only the type names are the problem: `h0`, `h0.b_2`, `e.a` and `g.a.a` are unclear, and they probably don't resolve against the libraries the project actually depends on.

Whatever builds these injectors will hand over `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. The fragment's `viewModelFactory` field is presumably a `ViewModelProvider.Factory`. With the current names, none of those types line up, so the mismatch surfaces at compile time. The fix is to swap each unclear type for the real one. `e.a` becomes `MembersInjector`, `g.a.a` becomes `javax.inject.Provider`, and `h0.b_2` becomes `ViewModelProvider.Factory`, imported from `androidx.lifecycle`.

I'm keeping the class's shape exactly as it is: the same fields, the same constructor, the same `create` and the same static setters. I considered restructuring it, for example by injecting through the fragment's own setters. That would diverge from the pattern the class comment says it follows and would touch the fragment for no gain. I'll write the provider type fully qualified as `javax.inject.Provider`. The sibling injectors being converted alongside this one (ConfirmationFragment, ChangeLanguageFragment, SuccessfulConfirmationFragment) do the same, so the files stay uniform and a bare `Provider` can't be confused with anything else. Java has no import aliasing, so a plain type substitution is the only clean route anyway.

Edge cases are mostly about ordering and laziness. The parameter order of the constructor and `create` must stay exactly the same, because callers pass five providers positionally. ChannelDao and TariffDao are distinct types, so a swap would at least fail to compile. As the class comment says, all five providers must remain unread until `injectMembers` runs. Construction only stores references, and I'm not adding any eager `get()`. The setters for SharedPreferences, the DAOs and AppExecutors already use concrete project or Android types, so I expect them to need no change. The body of `injectMembers` should need none either, though I'll check it.

Beyond this file, every other fragment injector that still uses the unclear names needs the same treatment, including the ones not yet touched. The code that calls `ChoiceOfPaymentMethodFragment_MembersInjector.create` needs a look to confirm it passes `javax.inject.Provider` values and stores the result as a `MembersInjector`. I should also confirm that `ChoiceOfPaymentMethodFragment.viewModelFactory` is declared as `ViewModelProvider.Factory` and is visible from this package, since the setter writes it directly.

A test should build the injector via `create` with stub providers that count their `get()` calls. It should assert that none are read before `injectMembers`. After `injectMembers` on a fragment instance, each of the five fields should hold the value from its own provider. That pins down both the positional wiring and the deferred reads. A separate check that `injectViewModelFactory` accepts a `ViewModelProvider.Factory` and assigns it would guard the one signature whose type changes.